The account manager screen's reactive code does not match the RxJava 1 API the project uses. Its chains call operators by short names such as w, y, r, j and e, which the library's Observable does not provide. Its anonymous Func1 and Action1 callbacks implement apply or accept instead of call.

As a result, these features do not build or wire up correctly: account deletion, loading bind info, unbinding a third-party account, and binding one through third-party authorization. The screen should use the standard operator and callback names, with the same threading and error handling it has now.

Every Rx call site on this screen uses names that are unclear. They are w for the terminal subscription, y and r for the scheduler hops, j for the chaining step in the bind flow, and e for building the auth Observable. The callbacks are Func1 and Action1 anonymous classes whose bodies sit in methods named apply and accept. RxJava 1's Func1 and Action1 declare call, so those bodies never override anything. The short operator names also do not exist on rx.Observable. The file cannot compile against the library as it stands.

The imports and types make the target clear. They are Func1, Action1, Subscriber with onCompleted, Emitter, and rx-style Schedulers. This is RxJava 1, so the fix is to use its real vocabulary and not to add an adapter or move to another Rx version. I map each short name by the argument it gets. y receives a background scheduler, Schedulers.io() on this screen, which means subscribeOn. r receives the main-thread scheduler at the end of chains, which means observeOn. w takes a Subscriber, so it is subscribe. j takes a Func1 that returns an Observable, so it is flatMap. e builds an Observable from an Action1 of Emitter, so it is Observable.create. The callback methods become call.

One spot needs care. In the bind flow, the first scheduler call right after fetchThirdAccountInfo is r(Schedulers.io()). That is an observeOn to io, not a subscribeOn. I keep it as observeOn so the request-building Func1 still runs on an io thread after the auth callback delivers. Rewriting it as subscribeOn would change where the third-party auth request starts. Likewise, the getBindMessage and unbindThirdAccount chains keep subscribeOn(io) followed by observeOn(main). The delete-account call subscribes directly, with no scheduler hops added.

For Observable.create with an Action1 of Emitter, RxJava 1 expects a BackpressureMode argument as well. I still need to confirm that the call passes one after the anonymous class. The other files doing the same conversion, such as the compress step in FeedbackActivity, pass Emitter.BackpressureMode.NONE. The emitter contract stays the same: a true isAlive emits the data map once and completes, and false errors with the callback message so it reaches handleError.

The same renaming has to happen in the other activities that share this pattern. LoginOverseasActivity needs interval, take and map, H5EditActivity needs map and the two-Action1 subscribe, and FeedbackActivity needs from, filter and toList. Any other Rx call sites in the project probably need a pass too. Otherwise the build fails wherever one remains.

Beyond the build succeeding, a test should pin down three behaviours. First, the delete-account response and error paths both dismiss the loading dialog before the toast or account-deleted handling. Second, a failed getBindMessage leaves bindMessage and the items untouched. Third, in the bind flow, a failed authorization surfaces through handleError, while a successful one turns the map into a Token whose fields reach the bind request, with the result delivered on the main thread.